Turning the title bar's progress indicator on or off crashes with a NullPointerException when the title layout has no OK button or no search button. Screens whose title lacks one of these should still show and hide the progress bar, and whichever buttons do exist should keep their visibility being saved and restored.

Right now setProgressEnable only checks that the wrapped progress bar exists. After that it calls getBtnOk() and getImageButtonSearch() and goes straight to getVisibility and setVisibility on the results. In three places it assumes both views are present: when it first takes the snapshot, when it hides them, and when it restores them. Some title layouts probably don't include one of the buttons, so the getter returns null and the method throws before the progress bar is touched. Those screens never get a working progress indicator.

I'll fetch each view once into a local (ok and search) and guard every access with a null check. If a view is missing, its saved visibility field is not written, and it is not read back for restore either. The progressStatus snapshot logic stays the same: a repeated enable keeps the first snapshot, and a disable without a pending snapshot restores nothing. I don't want one missing button to force a bail-out, because the progress bar should still toggle. Tests should cover enable then disable with each button absent in turn and with both present, checking that no exception is thrown, that the progress bar visibility changes, and that an existing button gets back its prior visibility.